In the emotion grid, cells whose item has an empty child_name sometimes show a stale emoji, name and highlight background left over from a recycled view. They should appear as truly blank cells, so the grid doesn't display phantom emojis in padding slots.

In getView of EmotionsGridViewAdapter, a convertView is reused along with its ViewHolder from the tag. Only when child_name is non-empty do I set the selector background and call EmotionPackageManager.INSTANCE to fill viewHolder.name and viewHolder.icon. For an empty child_name nothing is touched. That means a recycled view keeps whatever the previous item drew, and the existing comment admits this. This is the classic recycling bug: every branch must fully set the state of the view.

I could drop recycling for blank items or use a separate view type, but an else branch that resets the same three things is smaller and matches what the if branch sets. So I clear the background with setBackgroundResource(0), set the name text to "", and set the icon drawable to null. Probably the thumbnail loader is asynchronous. It is worth checking whether a pending load could still land on a cell after it is cleared. A test should recycle a filled view into an empty-name position and check that the background, text and image are all empty.